Report detail screens and report fragments use the raw base types, so each one has to cast the incoming TableRowProvider to its own row class. A wrong row type then fails only at runtime with a ClassCastException. Row handlers should receive their own item type directly, checked when the code is compiled.

Right now AcknowledgementHistoryDetailActivity extends the raw BaseReportDetailActivity. It overrides onDetailItemSelected(TableRowProvider) only to cast the row to AcknowledgementHistoryDetailItem and forward it to a typed overload whose body is empty. The cast exists because the base class knows nothing about the row type. The same bridging pattern is in the RPM, work hour, temperature, EvvaDex, system log, fuel event and GarroMex screens. I want to give the base classes a type parameter for the row item, which probably means changing BaseReportDetailActivity and BaseReportFragment themselves.

For this activity I declare it as BaseReportDetailActivity<AcknowledgementHistoryDetailItem> and drop the bridge, so the typed onDetailItemSelected becomes the override. I could instead keep the bridge and add instanceof checks, but that only softens the runtime failure and the casts stay. Every subclass has to be parameterized together, or the raw ones lose their override once the base signature changes. I still need to check the adapters and tables that call these handlers to make sure they pass the typed item. A test should check that selecting a row passes through an AcknowledgementHistoryDetailItem without any cast.